Success callbacks are scattered: the same "on success" hook exists as Callbacks.SuccessCallback and Callbacks.SuccessCallback2, and ViewHelper is imported from different packages in different files. Callers should use one shared success-callback type and one ViewHelper location, so the code is consistent and easier to maintain.

StoreSetTelSendCode shows a "发送成功" toast through UiHelper.showSuccessToast and passes an anonymous Callbacks.SuccessCallback2 whose onSuccess does nothing. It imports ViewHelper from app.text, while ViewClassBirthdayListener imports it from app.support. Other handlers use the same anonymous SuccessCallback2 pattern. ViewClassBirthdayListener implements Callbacks.SuccessCallback. These two near-identical nested interfaces are one concept under two names, and the helper sits in more than one package.

I am moving to a single standalone SuccessCallback in app.callback.dialog and a single app.helper.ViewHelper. I am not keeping SuccessCallback2 as an alias, so the duplicate goes away for good. That means showSuccessToast's parameter type must change too, and every caller has to follow. That includes the handlers that import SuccessCallback2 directly, plus ViewClassBirthdayListener, where saveJsonString becomes saveJsonField. Here only the imports and the anonymous type change. The onSuccess body and the countdown logic stay as they are. A build is the main check, along with confirming that the toast still shows and that onSuccess still fires.